DeleteUrlDialog, like the other dialogs in the app, calls and overrides single-letter methods: a(), d(), c(Bundle), c(true), e(Bundle), h(), m(), n() and t(). Nobody can tell from reading it which fragment lifecycle hooks it overrides or which framework calls it makes, so it is hard to maintain and easy to break. It should use the descriptive DialogFragment and FragmentManager API names instead. Its behaviour must not change: it shows the delete prompt with the item's name, survives recreation, and hands a confirmed choice to MainActivity. The other dialogs should read the same way.

Today DeleteUrlDialog shows itself by chaining a(), a(dialog, tag) and d() on the FragmentManager. It builds its dialog in c(Bundle), which first calls c(true). It saves urlItem under "del_item_id" in e(Bundle) and restores it from there. In h() it clears the dismiss message when c() is non-null and t() is true. It gets resources via n() and the activity via m(). The overloads make this worse, since c(), c(boolean) and c(Bundle) mean three different things. The comments also have to point at "e()" and "c(Bundle)" to explain which keys match.

I map each call to its descriptive name. The transaction becomes beginTransaction().add(...).commitAllowingStateLoss(). I take d() to be the commit that tolerates state loss, because these dialogs can be shown at awkward lifecycle moments, but that mapping deserves a quick check. c(Bundle) becomes onCreateDialog, c(true) becomes setRetainInstance(true), e becomes onSaveInstanceState, and h becomes onDestroyView. Inside onDestroyView, c() and t() become getDialog() and getRetainInstance(). n() becomes getResources() and m() becomes getActivity(). The rest of the logic stays as it is: the key string, the null check on the saved bundle, the global_delete format argument, and the cast to MainActivity before selectStation. I also update the comments so they name onSaveInstanceState and onCreateDialog. DeleteRecordDialog, ExitDialog, MessageDialog and WaitDialog get the same treatment, and the b() overrides in MessageDialog and WaitDialog become dismiss(). Helpers such as PlayerViewUpdater.dismissFragment probably use the same style and still need a look.

The real risk is an override that no longer matches a superclass method, so I keep @Override on each one and the compiler will catch any mismatch. A test should rotate the device while the delete prompt is open. It should then check that the message still contains the item name, that the dialog is not dismissed on recreation, and that tapping yes reaches MainActivity.selectStation with the same item.